Our text-drawing helpers on the glyph and font classes have names that don't match what they do. One is named as if it draws a border, but it actually draws a glyph run with its right edge at a given x. The other is named as if it only measures width, but it also paints the text starting at a given left x.

This misleads anyone working on WeatherScreen and the other screens. A call that reads like a harmless measurement actually paints. Please give these operations names that say they draw text and which edge they align to. On-screen output must not change.

In WeatherScreen the label column is painted with `layout.drawBorder(graphics, row, this.bounds.right(), labelN)`, so the x handed in is the right edge of the bounds. The value column is painted with `layout.measureWidth(graphics, row, this.bounds.x, ...)`, where the x is the left edge. The header follows the same pattern on `GlyphFont`. Title and city glyphs go through `drawBorder` at `canvasWidth - 5`. The weekday glyphs go through `measureWidth` at x 5. Both calls clearly put pixels on the `Graphics`; neither draws a border or only measures.

The most misleading spot is the nested header call. There `font.measureWidth(graphics, -1 - shift, 5, dayGlyphs[weekday])` paints the weekday. Its int result, plus 5 + 3, becomes the x at which the encoded "as of" caption is drawn. So the method draws and also returns a position or width. That return value is probably the only reason it was ever called "measure". A reader who calls it expecting a pure measurement would get stray text on screen. The problem is only in the names; the layout and the arguments are correct.

I'll rename the two methods for what they do: drawRightAligned for the right-anchored draw, drawLeftAligned for the left-anchored one. Signatures and bodies stay as they are. I considered adding the new names as wrappers and leaving the old ones in place. That keeps `measureWidth` around as a trap, and a separate pure-measuring method could later be confused with it, so a full rename is cleaner. I'm also not splitting the left-aligned method into "draw" plus "measure". The nested call depends on getting the draw and the returned value together, and splitting it would change behaviour for no gain. `drawLine`, used elsewhere for the adhan line, stays as it is.

The methods are declared on several renderer types. The call sites show at least `GlyphFont`, `TextLayout`, `ListRenderer`, `ArabicFont2`, `ArabicFontRenderer` and whatever `layout` is in WeatherScreen. So every declaration, and any override or shared base class, has to be renamed together, or calls will stop resolving. Call sites in the date-cell painter, `CalendarScreen2`, `InfoPanelPainter`, `MainScreen` and the remaining screens need the same treatment. I'll search the whole project for both old names, because `measureWidth` is generic enough that some unrelated class may legitimately have a method by that name. That one must not be renamed, so each hit needs a check against its receiver type. Anything that looks methods up by string should be looked at too, though that is unlikely here.

Edge cases are few, since behaviour must stay byte-for-byte the same. Negative y values such as -1, -4 and `-1 - shift` must still pass through unchanged. The right-anchored x values (`this.bounds.right()`, `canvasWidth - 5`) must not get swapped with the left-anchored ones (`this.bounds.x`, 5). In the nested header call, both the inner and outer calls become drawLeftAligned, and the arithmetic on the inner result stays the same.

A test should pin down that output is identical. For a given `Graphics` target and fixed glyph arrays, drawRightAligned ends the run at the given x and drawLeftAligned starts it there, each matching what the old method produced. drawLeftAligned must also return the same int as before, so the caption after the weekday lands in the same place. A WeatherScreen header render at a width below and above 240 would catch any anchor mix-up.